When the quest screen is opened from the HUD's quest button, its single tab (layout ui22) should come up selected and labelled with its own name, "已接任务". Nothing currently pins this down, so a regression where the tab shows the layout's placeholder text, or is not drawn selected, would go unnoticed. A regression test is wanted to lock in this behaviour.

The existing QuestScreenTest covers quest state, such as the feature flags on nameData and pending mission levels, but not what the quest screen's tab strip displays. In ListDialog, a tab knows its item, whether it is selected, and its layer's frameIndex. The text is drawn by a ButtonView node inside the layer. The risk is that the tab keeps the layout's placeholder text instead of its own name. This is the only file changing, so the test should pin the current behaviour rather than drive a fix.

I start a fresh Play, go to the world, and tap Hud.hud(play).viewTemplate. Opening the popup is asynchronous, so I poll with play.until rather than asserting right away. I wait until GameStep.popup finds the QuestScreen, and until a ListDialog with a non-null item is selected with frameIndex 1. I then look the tab up again and check that the ButtonView at nodeAt(2) shows "已接任务". Filtering on item != null skips any tab without an item. Whether index 2 is always the label node is worth confirming against the layout.